The video trim screen has several quiet faults. When the chosen range is longer than the 18-second limit, the displayed range is capped but the end time is not, so the trim and preview can run past the limit. Thumbnail extraction for long videos asks for wrong frame positions. Each preview leaks a Surface, and a MediaPlayer that fails to prepare is left allocated. The end time should agree with the capped range, thumbnails should be correct for any length, and preview resources should be freed when playback stops or fails.

In the range-update code, rangeTime is computed as maxTime minus minTime and then clamped to 18000 with Math.min, but maxTime keeps its old value. Whatever later reads maxTime (trimming, preview end, probably the progress handler) can still see a span longer than the cap. Recomputing maxTime as minTime plus the clamped rangeTime keeps the two consistent. The thumbnail loop has a separate problem: i*timeS*1000 is evaluated in int. timeS is a tenth of the duration in milliseconds, so for long videos the microsecond value overflows and getFrameAtTime gets a negative or wrapped position. Casting i to long before the multiplication fixes this without changing the arithmetic.

In prepare(Surface surface), the surface argument is ignored and a fresh new Surface(SurfaceTexture) is built every time. Nothing keeps a reference to it, so it is never released, and the caller's surface is probably leaked too. I'll pass the given surface straight to setSurface and store it in a field so the stop routine, which already releases mediaPlayer inside a try that swallows exceptions, can release the Surface after that block and null the field. I release it outside the try so a player exception does not skip it. I also release and null mediaPlayer in prepare's catch block, because a failed setDataSource or prepare otherwise leaves a half-built player behind and the rest of the code may treat it as usable.

Before relying on this, I still need to check that every caller of prepare hands over a Surface it does not release itself, to avoid a double release. Tests should cover a selection over 18 seconds, where maxTime must equal minTime plus 18000. A video long enough to overflow int should produce valid thumbnails. Repeated play and stop cycles should not build up Surfaces, and a bad file path should leave mediaPlayer null.